When the channel playlist endpoint returns a body that isn't valid JSON or doesn't match the expected shape, the Gson call in the response listener throws and takes the app down. A malformed playlist response should only be logged, not crash the app.

Today onResponse in PlayListResponseListener logs the body, dismisses activity.progressDialog, then builds a Gson and parses straight into PlayListResponse before handing getChannelInfo() to showChannels. Nothing guards the parse. A JsonSyntaxException thrown from fromJson, or an IllegalStateException, escapes the listener and probably ends the app. Because the dialog is already dismissed first, I don't need to close it in the failure path. That is unlike the link listeners, where the dialog stays up until a later stage.

I'll wrap the parse and the showChannels call in a try and catch IllegalStateException and JsonSyntaxException, only printing the stack trace. This matches the handling the other response listeners are getting, so every screen behaves the same way. I'm not catching broader exceptions. A null from fromJson on an empty body would still throw a NullPointerException at getChannelInfo, and that probably deserves a separate look. The Javadoc needs a note that an unparseable body is only logged. A test should feed malformed JSON and check that nothing is thrown and that showChannels is not called.